The GUI code reads the medium-changer data table with bare literals: slot 3 for the element map, a status value of 2 for "available", and elsewhere slots 4 and 6. Nobody can tell what these numbers mean, and they are copied across many classes. Readers should see named meanings, with behaviour unchanged.

In LibraryImageScroller, when the library availability is 0, the code checks libModel.getInt(3) == 2 before casting libModel.getObject(3) to an ElementCollection and drawing storage cells. The same check-then-cast idiom appears in LibraryImagePanel, PhysicalViewScroller, RobotImageScroller, the ViewDisplayTable layouts and PhysicalView. Some comments even explain it as "status field 3 reports 2", which shows the numbers carry no meaning on their own. I'm giving them names in ScsiConstants in atl.scsi, next to ElementCollection: DATA_TYPE_ELEMENT_MAP, DATA_TYPE_LOG_SENSE, DATA_TYPE_DEVICE_DEF and STATUS_AVAILABLE.

A shared helper that returns the map would remove more repetition. But it would change the control flow in every caller, so for now I'm only replacing literals. The constants must keep the exact values 3, 4, 6 and 2, and each caller needs the import. A test should check those values and confirm that the drawing still skips everything when the status isn't available. The other callers of getInt and getObject need a check for literals that were missed.